Exporting an image plus music to MP4 from the search results screen fails when the image, the music or the output file sits at a path that contains spaces or similar characters. The export should work for any file location users may have, because a silent failure loses their output.

The FFmpeg command string is built with String.format and passed to FFmpegRunner.executeAsync. It interpolates pngPath, musicPath and mp4Path unquoted. The runner probably splits the string into arguments on whitespace, so a path with a space is cut into several arguments. FFmpeg then sees a wrong input or output name and the export fails. The duration value, dup, is numeric and cannot contain spaces, so it can stay bare.

The smallest fix is to put double quotes around the three path placeholders in the format string. FFmpegKit's argument parser probably treats quoted segments as one argument. I still need to confirm that FFmpegRunner passes the string through that parser and does not split it itself. Building an argument array would be more robust, but it would change how the runner is called. A path that itself contains a double quote would still break, and I accept that. A test should check that an export with spaces in all three paths produces the MP4.